The array container in the `common` package is built on our own element hierarchy: `DataElement`, `DataNull` and `DataPrimitive`. That hierarchy duplicates Gson's. Arrays built with it cannot be handed to code that expects Gson's `JsonElement` types without converting them first. I want the container to be a real Gson element holding Gson elements. It should keep its present behaviour: public mutable items, null-to-JSON-null handling in the add methods, size and iteration.

Right now `DataArray` extends `DataElement` and keeps a public `List<DataElement>`. `add(String)` maps a null string to `DataNull.INSTANCE` and otherwise wraps the value in a `DataPrimitive`. `add(DataElement)` turns a null element into `DataNull.INSTANCE`. Iteration hands back the list's own iterator. I'm moving the class onto Gson: it extends `JsonElement`, implements `Iterable<JsonElement>`, and uses `JsonNull.INSTANCE` and `JsonPrimitive`. The null handling keeps the same shape, and the doc comment should name `JsonNull`. I could have written an adapter around Gson's `JsonArray`, but the class doc promises a public mutable list that callers edit directly, so I keep the list field.

Extending `JsonElement` means I have to override `deepCopy`. I'll size the new array to match the current one, then add each element's `deepCopy()` through `add(JsonElement)`. Caveat: a caller can put a raw null into `items` directly. Calling `deepCopy()` on it would throw before `add` ever sees it, and `add` would turn a null into `JsonNull` anyway. I need to check that the sizing constructor still exists and takes a capacity. Every caller that builds or iterates these arrays with `DataElement` types probably has to move to Gson types too, the same way the encoder classes are moving onto Glide's interfaces. Tests should check four things: a null string and a null element both become `JsonNull.INSTANCE`; `deepCopy` returns a separate array whose nested elements are new instances with equal content; changing the copy leaves the original alone; and iteration order matches `items`.